The messenger singleton compares incoming IPC message codes against bare numbers. It checks 101 for a login response, 12 for an internal undelivered timeout and 100 for an error report. Only scattered comments explain what each number means, so a reader has to know the protocol by heart. If a code is ever renumbered, these comparisons will quietly disagree with the rest of the app. The messenger should refer to these control message types by their shared names, as other parts of the app are starting to do. Its behaviour should not change. A stray awkward parameter name in the timeout-intent helper could also be tidied.

Right now the messenger's incoming-message handling branches on raw integers. When there is no current activity, it checks `message.what == 101` with a `LoginResponse` payload and pushes the user's presence into the presence manager. It also checks `isExpectingLogin && message.what == 101` to decide whether a pending refresh can proceed. In the request handler, `what == 12` is treated as an internal timeout and routed to `onTimeout`, and `what == 100` is an error report that advances `currIndex` and fails the request. Each of these magic numbers is explained only by a comment, such as "101 is the login response". That is fragile, and it does not match the service side, which defines these codes.

The shared control message type holder in the service library already names these codes. I'll use `LOGIN_MSG_TYPE`, `UNDELIVERED_MSG_TYPE` and `ERROR_MSG_TYPE` in place of 101, 12 and 100. I'm choosing those existing names over private constants in the messenger. Local copies would just duplicate the numbers and could still drift from the service. ChatActivity and the application class are being moved the same way, onto the same family of IPC type holders, so the whole app reads from one source. The "101 is the login response" comment becomes redundant and can go. The "what 12" and "what 100" comments before the timeout and error branches stay as they are.

The point is purely readability, so the values must line up exactly. Before switching, I need to confirm that each named constant really equals the number it replaces: login 101, undelivered 12, error 100. If any differs, the login presence update, the refresh gate, the timeout path or the failure path would silently change behaviour. The order of checks in the request handler stays the same: timeout first, then error with `currIndex++` before `onFailure`. While I'm in the file, the `createTimeoutIntent` parameter `requestGroupGroup` is plainly a typo. I'll rename it to `requestGroup`. It is private, so only the body and callers inside this file are affected, and named-argument calls there still need a look.

For tests, I want the existing messenger behaviour pinned down by the message codes themselves. A login response with no current activity should still set non-offline presence. A login message while expecting login should release the refresh only when the app is logged in. An undelivered message should call `onTimeout` with the right key and group. An error message should advance the index and fail the request. A simple assertion that the constants equal 101, 12 and 100 would guard against accidental renumbering.